DeviceSearch and BluetoothServer cast their connection fields to Connection before closing them, and DeviceSearch starts its worker thread through a throwaway local. This clutter hides intent. The code should read plainly, with no unneeded imports, while behaving exactly as today.

DeviceSearch closes clientConnection in its disconnect path through an explicit (Connection) cast when keepOpen is false. BluetoothServer does the same for clientConnection and notifier in disconnect and shutdown. The casts only compile cleanly to a no-op if those fields are already typed as something that extends Connection. That is probably StreamConnection and StreamConnectionNotifier in BluetoothPeer, but I still need to check the declarations before dropping the casts. If that holds, calling close() directly dispatches the same way, and the javax.microedition.io.Connection import becomes unused in both files.

While in DeviceSearch, I collapse the two places that build a Thread into a local and then start it into a single new Thread(this).start(). Nothing else reads that local, so the behaviour is the same. Nothing observable should change. A test should confirm that a connection is closed when keepOpen is false and left open when it is true. It should also confirm that searching and connecting still start the worker thread.